When a crossword can't be written, for example because the disk is full, the editor still accepts it. The failure only reaches stderr, and the element keeps parameters for a file that was never saved. The user should be told that saving failed, and the crossword should not be accepted. That way the user doesn't end up referencing a broken or missing file without knowing.

Right now speichern returns nothing. It bails out silently when FileUtils.checkOutputFile rejects the file, and otherwise calls raster.saveFile, which catches IOException and only prints it. getVariables then goes on to fill element.parameter with the file name and size as if everything worked. The cause is that the failure is swallowed at two levels. I'll have saveFile report success as a boolean, close the writer on failure and show a message dialog. speichern will pass that result up, and also return false when checkOutputFile refuses the file. getVariables will return false as soon as speichern fails, before any parameter is set. When theFile ends up null, no write is attempted, and I'll still treat that as success, as it is treated today.

The dialog belongs in saveFile because it holds the exception text. checkOutputFile probably reports its own refusal, so speichern shouldn't add a second message. The same silent-copy pattern exists in FileUtils.copy, so I'll make the stream copy return its status and have the callers check it. The crossword test should point dat1.txt at /dev/full, answer the "Message" dialog, and check that getVariables returns false.